The dialog helper `SceneHelper.showNameDialog` is documented and named as if it showed a buy/sell price bubble, with parameters called buyMsg, sellMsg, ownMsg and price. In fact it opens a titled two-option story choice box. The docs and parameter names should describe what it really does, so callers are not misled about what each argument means.

Right now `showNameDialog` releases any existing `MainGame.dialogSprite`, loads the "/rpg/sprite/D_16" animation and takes `choiceBoxes` from its first frame. It then copies its four arguments into `Game.choiceTitle`, `Game.firstChoiceText`, `Game.secondChoiceText` and `Game.choiceId`, sets `Game.choiceOpen`, resets `dialogCharCount` and the cursor. So the first string is the title, the next two are the options, and the int picks the choice outcome. Nothing here is a price. The javadoc and names (buyMsg, sellMsg, ownMsg, price) describe a shop bubble, and that is wrong.

The fix only renames parameters and rewrites the javadoc to match the `Game` fields they feed: title, firstChoice, secondChoice, choiceId. The method signature types, its behaviour and callers stay the same, because Java parameter names don't affect call sites. I'm keeping the method name itself, since renaming it would touch every caller. Nothing new needs testing. At most, a quick check that a choice dialog still shows the right title and options.